The user detail screen, and other screens that start activities for a result, refer to request codes that the shared request-code holder does not define, so the project does not build. The avatar crop result should again be recognised, so that a freshly cropped photo gets uploaded as the new avatar.

In MyUserDetailActivity, onActivityResult treats a RESULT_OK under RequestCodes.CLIP_PICTURE as the return from the crop screen. It reads the "path" extra, shows the saving indicator and starts the avatar upload. RequestCodes only has the CODE_11x ints and the parameter fields, though, so that name does not resolve. The same gap appears with CLIP_PHOTO, BANK_SELECT and REQUEST_USER_DETAIL elsewhere, and ActivityNavigator reads param fields that are missing. Rather than adding aliases for each old name, I am giving RequestCodes one set of final constants in the 300 range plus the missing fields, and pointing every caller at them. Here that means REQUEST_CLIP_PICTURE, the same code SettingResistIconActivity checks for its crop result.

The code has to differ from 102, 2, 3, 4 and 5, the codes the comment lists for the info-edit chain, so the branches in this chain do not collide. 305 meets that. Whatever starts the crop screen, probably openMyClipPicture, must launch with this same constant, and I still need to check that. A test should confirm that a RESULT_OK crop return with a path starts the upload, and that a cancelled crop or one of the edit codes does not.